Stock jobs can run at the same time, and they probably share one pending-file counter and one set of zip part counters. Concurrent runs can lose increments, zip twice or skip a zip, and number parts wrongly, so an archive can be overwritten or files left unzipped. Counting and zipping must stay correct when several stock jobs run at once, just as for news jobs.

Today each stock job increments num_out after it saves and flushes a file. zipFiles then compares cur_date with date and num_out with zip_files, checks and sets the zipping flag, calls Util.zipFiles with a part name built from ++num_parts, resets num_parts on a day change and subtracts at most one batch from num_out. None of this is guarded. If these fields are shared by all stock jobs, which the class-wide zip naming suggests, two threads can both read zipping as false and both zip. They can also take the same part number, or lose a num_out++ between read and write. Util's zipLock only serialises the archive writes, not this bookkeeping.

I'll guard both the increment and the whole zipFiles body with a lock on StockJob.class rather than on the instance, because the state is class-wide. An atomic counter would not be enough, since num_out, num_parts, cur_date and zipping must change together. The early returns inside the block release the lock normally. The zip now runs while the class lock is held, so other stock jobs wait on their increment during a zip. Lock order is StockJob.class and then zipLock, and I still need to check that nothing takes them in the reverse order. NewsJob gets the same treatment with its own class lock. A test should run several stock jobs concurrently and check that every written file ends up in exactly one uniquely numbered part.